Right now the tests can only talk to a platform that always gives proper replies, so nobody checks what the SDK does when the platform answers with an empty body. Going live against such a platform should end in a reported creation failure through the listener. It should not hang, crash or claim success. That must hold both when the token request comes back empty and when the token arrives but every later reply is empty. We need a way for a test to stand in such a platform.

The shared test base starts the fake `PlatformServer` once and points the SDK at it through the `yeepolive.host` system property. Every test then talks to that well-behaved fake, and teardown only pauses, stops and destroys the activity controllers. No test can make the platform answer with nothing. I want a helper that a test calls to swap in a platform that returns an empty body everywhere, except for `get_token.do`, which returns a reply the test chooses. That lets one test cover both the failed-token path and the path where the token succeeds but the next request comes back empty.

I could teach `PlatformServer` a "silent" mode, but it probably models real live state that other tests depend on. The JDK's built-in `HttpServer` is cheaper and keeps this test-only behaviour apart. I bind it to the loopback address on port 0 and read back the port it gets. For an empty reply, `sendResponseHeaders` has to get -1 rather than 0, so that the response carries no body instead of announcing a chunked one. The GoLive test calls the helper twice in a row, so each call stops any earlier instance first.

Teardown must stop the server and set `yeepolive.host` back to `server.url()`, or later tests would hit a dead port. I do this after the controllers are destroyed. I still need to check that the SDK reads the property on each request rather than caching it, or the switch won't take effect mid-run. The test should pin down the exact event sequence: "createFailed:DATA_ERROR:获取token失败" when the token reply is empty, then "createFailed:DATA_ERROR" when only the later replies are empty.